When a free order's return data carries no SKU list, so that getOrderSkuList() returns null, converting it into the common return object in SupplierOrderSubmitDOMapper throws a NullPointerException. The mapping should handle a missing SKU list without failing. The rest of the return object should still be populated.

The mapper copies fields from toDO into commonDO, such as the address. It then takes toDO.getOrderSkuList() into orderSkuList2 and calls forEach on it directly, building a CommonOrderReturnSkuInfoDO from each FreeOrderReturnSkuInfoDO. A new ArrayList named sku is created beforehand. If the upstream object never had its SKU list set, forEach runs on null and the whole conversion fails. That happens even though the other fields are fine.

The smallest fix is to guard the iteration with a null check. The loop then runs only when the list exists, and the sku list stays empty otherwise. I prefer this to defaulting the getter or wrapping the list in Optional, because it keeps the change local to this mapper. It also leaves how sku is used afterwards untouched, which I still need to look at. An empty list already works, since forEach just does nothing. A test should pass a toDO with a null SKU list and check that there is no exception and that the SKU collection is empty. It should also pass a populated list and check that each skuId and price carries over.